Across the Robolectric UI tests, every wait on a condition is spelled out the same way by hand: a compose wait with a timeout, plus an explicit idling of the main looper so that work posted to the main thread actually runs while we poll. The repetition clutters the tests, makes it easy to forget the looper idle in a new test and get a wait that never sees its condition, and forces each file to import Robolectric's looper shadow. I want one shared way to wait on a condition in the tests, with the usual default timeout, so tests read cleanly and behave consistently.

Today the profile tests, and the support, brand main and update tests the same way, call compose.waitUntil with an explicit timeout, usually 10_000, and start each lambda with ShadowLooper.idleMainLooper() before checking the condition. The idle is needed. Compose's own wait leaves the main looper alone while the UI looks idle, as the comment above the logout restart check says. Without the idle, things like the view model's restart emission, the WebView's loaded URL or the tunnel state change would never arrive. So the pattern is correct, but it is copied into every call site. It is a trap for whoever writes the next wait, and it is why each file imports ShadowLooper.

I'll add a protected waitUntil to the shared ProgramTest base. It takes a timeout defaulting to 10_000 and the condition, and it wraps compose.waitUntil with the looper idle built in. The few waits that use another bound pass it explicitly: 20_000 for the guest-role check in the support tests and 5_000 for the update check. Making the idle always on is deliberate. A helper without the idle, or with it optional, would bring back the same failure mode. And nothing in these tests wants polling that skips posted main-thread work. The update test wraps its wait in runCatching and expects it to fail, so it still needs the thrown timeout to propagate unchanged. A thin wrapper keeps that.

In the profile tests, openProtocolMenu, the logout restart check, the WebView URL poll and the protocol-switch tunnel-down check all move to the helper, and the ShadowLooper import goes away. The base class now needs that import itself. The helper changes no behaviour, so the proof is the existing tests passing unchanged with the same timeouts. The update test's negative wait should still report failure within its 5_000 bound.